The favorite and provide-help response handlers still cast `event.result.data` to the concrete response type every time they read `enabled`, `isFavorite` or `isHelping`. That is noise, and a mismatched cast only fails at runtime. Handlers should read these fields directly from the typed result and drop the leftover serialization imports.

In the favorite-toggle success branch of `SmartViewQueueActivity`, the handler sets `smartViewInfo!!.isFavorite` from `(event.result.data!! as FavoriteResponse).enabled`. It then marks the repo dirty, redraws the menu and posts `RefreshHomeScreenEvent`. The cast only makes sense if the event's result data is loosely typed. The other handlers are probably typed now too. `SmartViewDetailFragment` uses the same pattern for `ProvideHelpResponse` and `SmartViewFavoriteResponse`, and `SmartViewListFragment` does for `SmartViewFavoriteResponse`. If so, each cast is redundant. Keeping it hides the real type and would throw at runtime rather than failing at compile time if the response changed.

I still need to confirm that the response event classes carry the concrete generic result type. Otherwise dropping the casts won't compile. Then I remove each cast and the now-unused imports across all three files. Nothing else changes: markDirty, invalidateOptionsMenu and the bus post stay the same. A test should check that a successful favorite response sets isFavorite to the server's enabled value, not to a flipped local state.